When an ad provider closes its banner, the banner view stays in the ad layout, only hidden. After a failover, the layout ends up holding a dead hidden view next to the live one. A MobFox refresh does the same thing: it stacks a new view beside the old one. The layout should only ever hold the banner that is actually in use, so stale views do not pile up or keep using resources.

Right now, closing a provider hides its view and tears it down, but the view stays a child of the ad target. For Admob, the close path sets the view GONE, destroys it and nulls the field. For MobFox it detaches the listener, hides the view, pauses it and nulls the field. In both cases the view is still in the layout. That is why the failover test expects two AdViews, the first GONE and the second VISIBLE. MobFox's refreshInternal goes straight to createInternal, and judging by the existing comment this builds a whole new view. Nothing closes the current one first, so the old view is never hidden, paused or removed. The fix is to remove the view from getAdTarget() in each provider's close path before dropping the reference. For MobFox, refresh should close first so it reuses that cleanup. I prefer this to having the manager sweep the layout, because each provider knows exactly which view it owns.

The tests should pin down three things. After a failover there is a single visible banner, and hideAds still hides it. After a MobFox refresh the layout holds exactly one visible child, and it is a different object from the previous view. After the MobFox provider fails and closes, one child remains instead of two. A test subclass that calls the protected refreshInternal gives the test access to the refresh.